After a user logs out, the provider connection status still reports the old state; for example, the Twitter connected check stays true, so the UI and other code treat a provider as linked when no session exists. The status must reset to not connected on logout. Overlapping logins for different providers can also mark the wrong provider as connected. And the session-info lookup should query the session, not the user info.

In GigyaManager, the logout callback broadcasts "broadcast_gigya_on_logout" and leaves isFBConnected, isTwitterConnected and the other flags as they were. I clear all five flags to false inside that try block, before the broadcast, so receivers see the reset state. I assign false directly rather than calling toggleProviderConnectivity, because that method flips a flag. Flipping would be wrong for providers that were never connected. A second problem sits in the response wrapper. On success it calls toggleProviderConnectivity(GigyaManager.provider), the static value that each login call (facebookLogin, for example) sets before its request. If a Twitter login is still pending when a Facebook login starts, the Twitter success flips the Facebook flag. The wrapper already keeps its own provider field, so I pass that instead. I also reword the comment in facebookLogin, which says the wrapper depends on the static field.

The session-info helper builds its parameters with the GIGYA_GET_SESSION_INFO_KEY_* keys but sends GIGYA_METHOD_SOCIALIZE_GET_USER_INFO. I switch it to the get-session-info method constant and still need to confirm that constant is defined. The account test should start a Twitter login and wait until isTwitterConnected is true. Then it logs out and confirms the dialog. It needs an extra idle() after that, because the logout callback runs asynchronously. Finally it asserts that isTwitterConnected is false, alongside the existing session-invalid check.